QuickIndexbarView crashes with a NullPointerException when a user touches or releases it and no touch listener has been registered. The index bar should work on its own, letting users select letters whether or not a listener has been attached. A listener should stay optional.

In onTouchEvent, ACTION_DOWN calls touchListener.onTouchStateChanged(true) and then falls through into the ACTION_MOVE handling. ACTION_UP clears selectedIndex to -1, calls onTouchStateChanged(false), and invalidates. Neither call checks whether touchListener was ever set. Any screen that uses the view only for its index selection, without registering for touch-state changes, therefore crashes on its first tap. I'll guard each call with a null check and leave the rest untouched. That keeps the deliberate fall-through from DOWN into MOVE, and UP still resets the selection and redraws.

Another option is to give the field a no-op listener by default. But that would mean checking how the setter handles null, so I'd rather make the two call sites tolerant. Tests should cover a full down, move, up sequence with no listener: no exception, and selectedIndex back to -1 afterwards. A registered listener should still get true on down and false on up.